In UpgradeDialog, the back-key handling for the forced upgrade dialog uses an unclear parameter name, dialog1, in both the listener lambda and the onKey helper. It should read clearly, like the naming cleanup happening in the other dialogs, so maintainers can follow it. Behaviour must not change.

When forceUpdate is set, the dialog hides the close button, logs the Force analytics event, and sets a key listener. That listener forwards to the static onKey helper, which finishes the activity and returns true on KEYCODE_BACK. Both the lambda and onKey call the DialogInterface parameter dialog1. The name is unclear and easy to confuse with the outer dialog field. I want it to say what it is: a DialogInterface handed in by the listener.

I'll rename it to dialogInterface in both the lambda and the onKey signature and leave the logic alone. I won't reuse the name dialog, because Java does not allow a lambda parameter to redeclare the dialog local variable already in scope. This matches the other renames in the project, such as onClick2 becoming onRefuseClick and onOkClick, and s1 becoming className. Since the parameter is only passed through and never read in the lines I'm touching, a test only needs to confirm that pressing back on a forced upgrade still finishes the activity and consumes the key.